In the order list screen's pager adapter, the three order-list pages are held in fields named only by number, and nothing tells a reader which tab each one is. Since the order-details screen is getting the same cleanup, these fields should get names that say which order list each page shows, with no change in behaviour.

The ViewPagerAdapter inside OrderContainerFragment builds one OrderListFragment per position in getItem, passing the position to OrderListFragment.newInstance. It keeps the most recently created one in mFragment1, mFragment2 or mFragment3. Those names only repeat the position plus one, so anyone using them has to look back at the switch and work out what each list type means. I know position 0 is the unfinished orders, 1 the finished and 2 the cancelled, so I'll call the fields mUnfinishedFragment, mFinishedFragment and mCancelledFragment. That matches the naming I'm giving the order-details adapter's mContentFragment and mServiceListFragment.

This is purely a rename. The switch, the index passed to newInstance and the returned fragment all stay the same. I need to find every other use of the old names in this file, and possibly in other files, and update them. A missed use won't compile, so the build will catch it. I won't add a test. The check is that the project builds and that each tab still shows the same list as before.